In DisplayConnectedFragment, the field that holds the typed presenter is called `presenter2`. The name suggests a second or duplicate presenter, which it is not, so readers get confused. The field should get a descriptive name while behaviour stays exactly the same.

The fragment's constructor creates a DisplayConnectedPresenter, keeps it in a private final field named `presenter2`, and passes it to setPresenter. Later, onCreate reads the service type from the arguments under KEY_SERVICE_TYPE and calls setServiceType on that field. The Javadoc already explains why the field exists: it is a typed handle to the same object given to setPresenter. The name `presenter2` hides that. It reads like a second presenter sitting next to the base class's own. I am renaming it to `createdPresenter`, which says it is the instance this fragment created.

I could instead drop the field and fetch the presenter back through whatever the base class exposes. That would probably need a cast or a generic accessor I would have to check, and it goes beyond a pure rename. The field is private, so its only uses are the constructor and onCreate, and nothing else in the project has to change. Behaviour is identical, so no new test is needed. The existing check that onCreate passes the argument's service type to the presenter should still pass.